The featured-note bottom sheet no longer compiles. The shared toolbar layout it includes now names its close control `back` and its title view `tvTitle`, not `closeButton` and `titleText`. The sheet must again dismiss on that control and show the "相关笔记推荐" title.

FeaturedNoteListBottomSheet reaches into its included toolbar through view binding. It attaches dismiss() to `toolbarLayout.closeButton` during setup and sets `toolbarLayout.titleText` to "相关笔记推荐" in the list-view path. The toolbar layout's view IDs are now `back` and `tvTitle`, so the generated binding no longer has those old properties and this file fails to build. CiteNoteListBottomSheet and GridExploreBottomSheet are being moved to the same `back` and `tvTitle` names, which points to one shared toolbar layout across these sheets.

The fix is to point both references at the new names. Behaviour stays the same: tapping the control still calls dismiss(), and the title text is unchanged. I could add aliases in the layout or keep old IDs, but renaming call sites matches what the sibling sheets do and keeps a single naming scheme. I still need to search for any other user of the toolbar's old IDs. A test should check that tapping `back` dismisses the sheet and that showListView sets the title.